Two problems need fixing. The login endpoint is fixed to the debug server address, so changing URLConstants.BASE_URL at runtime, or building a release, does not change where login requests go. Separately, after a long press on a span-enabled TextView, lifting the finger also fires a normal click. Login should follow the current base URL, and a long press should produce only the long click.

Today URLConstants.login is computed once from a constant user base built on DEBUG_BASE_URL. BASE_URL is a var, but nothing reads it, and it ignores IS_PUBLISH_VERSION. I want BASE_URL's starting value to depend on IS_PUBLISH_VERSION. The user base and login should become getters, so each access reads whatever BASE_URL holds at that moment. Caching the value in a val would go stale again. A test can set BASE_URL to a loopback address and check that login comes back with port 8081 and the u058-userapi path appended.

In FixClickSpanTouchListener, a late non-down event fires performLongClick and resets mLastActionDownTime to -1. The following ACTION_UP still reaches the span or view click branch, though, because only the action is checked. I plan to also require mLastActionDownTime != -1 there, so the up that ends a hold clicks nothing. The existing test currently stops after the move. It should now send an up as well and still expect exactly span, view and long, which pins down that no extra click happens.